SMS types are spread across layered packages: the repository interface sits in a core data repository package, and the remote service is a separate SmsService type. SmsRepositoryImpl should implement the consolidated SMS API contract and delegate to the live API client, so the remote layer and the data layer stop duplicating names.

SmsRepositoryImpl currently implements SmsApi from app.live.core.data.repository and holds a public final SmsService field, injected through its constructor. Every call is forwarded to that service. The SMS contracts are being moved to new homes: the data-facing interface now lives in app.data.api, and the remote client is now also called SmsApi, in app.live.api. The old imports would no longer resolve.

Both targets now share the simple name SmsApi. I import only app.data.api.SmsApi, because that is the one in the implements clause. I refer to the remote type by its fully qualified name, app.live.api.SmsApi, for both the field and the constructor parameter. Aliasing is not possible in Java, and renaming one of the types would ripple into other code.

The forwarding method bodies should still compile unchanged, as long as the new remote interface keeps the same method signatures. That still needs a look. Wherever SmsRepositoryImpl is constructed or injected, the code probably has to provide the new app.live.api.SmsApi instead of SmsService. A test should check that each repository call reaches the injected remote API with the same arguments.